Several classes carry local variables and fields with meaningless or misleading names. Examples are single letters like `s`, `r`, `i` and `s1`, a trailing-digit field `bounds2`, and locals with an `m` prefix that suggests a member field. This makes the code harder to read and review, especially where the comments explain subtle behaviour, such as the cached formula bounds or the left-offset mismatch between the bitmap and placeholder paths. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

In the formula atom, `draw` lazily fills a field named `bounds2` from `getBounds()` the first time it runs and then reuses it. When the bitmap is present, it sizes the destination rectangle from it. Otherwise it positions the loading drawable from it. The existing comment already calls this a cache that ignores later size changes, yet the name `bounds2` says nothing of that and hints at a second bounds value that does not exist. I want to rename it to `cachedBounds` so the name matches the comment and the reader sees why it is only set while null.

I am doing a pure rename rather than folding in a fix. The comments flag two real quirks. The cache is never invalidated, and the bitmap branch uses `x` while the placeholder branch adds `getLeft()`. Changing either would alter rendering, and that belongs in its own reviewed change. So the null check, the integer casts and both rectangles stay as they are, touching only the identifier.

The same cleanup applies elsewhere. Locals with an `m` prefix, such as the pull parser in `HtmlParser.parse`, the preference in `EditNoteActivity`, the argument bean and the login agent, lose the prefix. In `ItemSolution`, `r`, `s`, `s1` and `s2` become `raw`, `text`, `result` and `index`. The counter `i` in the collect listener becomes `collectedNum`. Each rename is local, so I only need to confirm every use in scope is updated. Tests need no new assertions beyond a compile and existing behaviour. For example, `getChoicesAnswer` should still turn "0,2" into "AC".